TokenSync's resume path calls the Kotlin standard library's result check directly. It should use the project's shared helper for that check instead. The goal is one consistent code path for turning a failed result into a thrown exception, with the worker behaving exactly as before.

The worker's resume logic is a small state machine. In state 0 it checks the incoming result with kotlin.ResultKt.throwOnFailure, moves to state 1 and invokes PushTokenRegistration. If that call suspends, it returns the suspended marker. In state 1 it runs the same check and returns the result. Any other state throws the IllegalStateException about resume before invoke. I plan to replace both throwOnFailure calls with j1.a_2.L. Its name is unclear, so I still need to confirm that it rethrows a failed result and otherwise does nothing, just like the current call. I could inline a failure check at each site, but that would copy logic that already lives in one helper.

The state transitions, the PushTokenRegistration call and the default branch stay as they are. Other workers probably make the same direct call and need a look. A test should resume with a failure in state 0 and in state 1 and expect the original exception to be rethrown. In state 0 it should also check that PushTokenRegistration is never invoked. A success in state 1 should come back unchanged.